The test classes each carry their own copies of the same small helpers: reading preferences, reading a dialog's message, counting server requests, dismissing an alert, restarting the activity, and resetting map statics. These copies have drifted. LoginTest's restart only clears the map reference, while MapTest also clears the other map flags, so static state can leak from one test into the next. The helpers should live in one place so every test gets the same fresh-process reset. The startup test should also check the full sequence of dialogs the app shows.

LoginTest defines sp, prefs, msg, n, alert and restart as statics. MapTest has its own reset, its own prefs editor, cam, at, move, mk, shows, back and load. ScreensTest has click, open, back, msg, row, loaded and sub. LoginTest's restart sets Carte.gmap to null and nothing else. MapTest's reset also clears gothere, noconnexion and compasson, and it only runs for MapTest. Under Robolectric, statics outlive a test, so a login test can start with map flags left over from an earlier test. That isn't what a new process on a phone looks like.

I'm moving these helpers into AppTest. Its host() before-hook calls reset() after MapHost.reset(), so every subclass starts clean. restart() uses the same reset, and the shared msg(Dialog) is usable as a method reference. That means LoginTest can drop its private copies, along with the imports they needed: PreferenceManager, Carte, RuntimeEnvironment, and the wildcard java.util. It keeps only List. I could keep per-class helpers and just fix LoginTest's restart, but the copies have already drifted once, and one base class stops that from happening again.

Among dialogs, the startup test currently asserts only that the current dialog shows txt_main8. Now that the map state really is fresh, I expect the Play services message first and then txt_main10, the "no position" message on the new map. So the test should assert the ordered list of messages from ShadowDialog.getShownDialogs() mapped through AppTest::msg. That pins the sequence, not just whichever dialog happens to be on top. MapTest's stages test still expects txt_main10 as the current dialog, which fits this order. The other callers, including the sp, n and alert users in LoginTest, need a check that they still resolve to the moved versions.